The net service's memory-file listing method no longer goes by getMemoryFileList, so the memory file list task stops compiling and can't fetch a family's memory files. It should call the renamed method and keep sending exactly the same query.

Right now the task picks the net service by display mode and calls getMemoryFileList. It passes the begin and end dates, a run of null filters, pageNum, pageSize, familyId, fileType as text via String.valueOf, and phType through Long.valueOf. The service's listing methods are being renamed to one naming scheme, so the old call no longer resolves. Keeping an alias under the old name would leave two names for the same request. Moving every caller to the new name, listMemoryFilesByKey, is cleaner.

I keep the argument list exactly as it is. That includes the (String) null casts, which probably still choose the right overload, and the Long.valueOf wrapping of phType. The sibling MemoryFileListTask2 has to change in the same way. The photo list, time structure and memory album tasks need the matching renames too. A test should check that the request still carries the same dates, paging, familyId, the fileType string and the phType value.